The exam-info screen shows the wrong data in several rows. The row for document number shows a count of topics the student has released, and the row for student name shows an exam place. The comments that describe what each row holds are also out of date. Each row should show the matching profile field: site name, driving vehicle type, current stage, contact (login name), document number, student name, pay type and fee. This matters because students read their own details on this screen. The callback also has to build against the project's consolidated utility package, now that the old string and toast helpers have moved.

On a blank or null reply, `ExamInfoCallback` hides the loading dialog and shows `R.string.ERR_NET`. On "MSG00001" it copies fields from `StudentProfileResponse` into the owner's labels. `timeText` gets `getMyReleaseTopicNum()` and `placeText` gets `getExamPlace()`. Neither fits what those rows are now meant to hold: document number and student name. The inline comments still say exam code, registration date, exam count and exam place, so they no longer describe the data. I map `timeText` to `getDocNum()` and `placeText` to `getStudentName()`. `codeText` stays on `getSubjectName()` and `dateText` on `getLoginName()`, but their comments become vehicle type and contact. I keep the widget names rather than renaming them, because the activity and its layout probably reference them elsewhere. It is worth checking whether the visible label strings in the layout already read this way.

The second need is the helper move. `StringUtils` now comes from `app.util`, and toasts go through `CommonUtils.showLoadingRes` instead of `ToastUtils`. The other callbacks, such as login, head upload and nickname update, are switching the same way, so this file has to follow or it will not compile. The error paths stay the same: the same string resource, and the dialog is hidden before the toast. A non-blank code other than "MSG00001" still leaves the labels alone and shows nothing. The stage and pay-type lookups through `AssetProperties` with the "STAGE" and "PTYPE" prefixes, and the fee formatting, also stay the same.

A test should feed a success response and check that `timeText` shows the document number and `placeText` shows the student name. It should also cover a null reply and a blank message code, and check that each hides the dialog and toasts `ERR_NET`. Finally, an unknown non-blank code should leave the labels unchanged. If `getDocNum()` or `getStudentName()` can return null, I still need to check how `setText` handles that.